The test classes for the pyloric network and RK4 cell runners each keep their own copy of the same spike-counting helper, and two of them also duplicate the check that a run's output has the expected shape and that every cell fires. Keep one shared copy of these test helpers so the suites cannot drift apart.

Right now the upward-crossing-of-−10 mV counter, spikes, is pasted into four test classes: PyloricRk4Test, PyloricNetworkRunnersTest, Rk4CellRunnersTest and FullPyloricNetworkTest. The first two also carry an identical assertCellsFire. It checks the line count and the width of the first line, keeps each voltage strictly between −100 and 60, and requires at least two spikes per checked column. The only differences are in the Javadoc wording ("length" vs "width"). Programs already holds Result and the child-JVM runner that every one of these tests uses, so it is the natural home for both as public static methods. A new utility class would add a file for no gain. I'll make the doc comment neutral about which cells the columns are, because callers pass 0,1,2 or 0,13,26.

Programs needs static imports of JUnit's assertEquals and assertTrue. Each test then calls Programs.spikes and Programs.assertCellsFire. Rk4CellRunnersTest keeps its own bursts and inRange helpers. FullPyloricNetworkTest keeps its inline per-column loop and only uses the shared counter. The behaviour has to stay exactly the same, including the < −10 then ≥ −10 crossing test, so the existing tests pinning the same expectations is the check. Leftover List or assertion imports in the test classes probably need a look.